FormSubmitAction and the click handlers around it refer to types that do not exist under those names in the project's dependencies: a `ClickAction` interface, `runtime.MutableState`, `core.Unit`, `strings.StringUtils` and `richtext.BodyState`. As a result the UI layer does not compile against the real Compose, Kotlin standard library and rich text editor libraries. These handlers also cannot be handed to composables that expect an ordinary no-argument callback. I want them to use the genuine library types, so the module builds and the handlers plug into the UI. Submit, error and signature behaviour must stay exactly as it is.

Today FormSubmitAction implements `functions.ClickAction` and picks one of three actions from `actionId` inside `invoke()`. It reads the email text through `runtime.MutableState` and trims it with `strings.StringUtils.trim`. It either calls `submitSetup` or shows "Enter your full email address." For the signature action it fills a blank signature from the sender name, or uses the empty string if there is none. It then seeds the body through `richtext.BodyState`, but only when the body is blank and the new signature is not. None of these package names match the real libraries. The sibling handlers have the same problem, including ActionCallback, EmailValidationAction and MessageCard2. So the fix has to cover all of them together rather than one class.

The need is resolution and interoperability. MessageCard2's callback fields such as `onClick` and `onReply` are probably meant to be Kotlin `Function0`. That means FormSubmitAction should implement `kotlin.jvm.functions.Function0`, whose `invoke()` already returns `Object`, so the override stays as it is. I could add small adapter classes that keep the local names and wrap the library types. That would only add another layer of indirection the code does not need. Pointing straight at `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.text.StringsKt` and `com.mohamedrejeb.richeditor.model.RichTextState` is simpler and matches what the sibling classes need.

There are edge cases in the swapped helpers. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` has to stay. `StringsKt.isBlank` treats an empty string and whitespace-only text as blank, and the signature fallback and the body-seeding guard both depend on that. I still need to check that `RichTextState` really offers `snapshot()` with a `text` field and a `setText` method in the form this code calls. `device.Device.composeSignature` and `SignatureData.copy` are left untouched. Other handlers still referencing `PreferenceStore` or `AccountList` need their own swap, to `SnapshotStateMap` and `SnapshotStateList`, so the whole module compiles.

For tests, the first check is simply that the module builds. Beyond that, the submit action should pass trimmed email text to `submitSetup` when the flag is true, and show the exact error message when it is false. A blank signature should be rebuilt from a non-blank sender name and become "" otherwise. The body should be set only when it is blank and the resulting signature is not, and text the user has already typed should stay.